When BLSR ring parameter provisioning fails in the ring creation dialog, the cleanup deletes every ring model that shares the ring name. That includes unrelated rings on other nodes that happen to use the same name. Cleanup should remove only the models that belong to the ring being created.

After showing the EID_UNABLE_TO_PROV_BLSR_PARAM_2 error, the failure path asks the BlsrRingManager for every BlsrRingModel matching blsrRingModel.getRingName(). It then calls delete() on each one and swallows any exception. Ring names are probably not unique across the network, so a failed creation can wipe out a healthy ring elsewhere with the same name. What the cleanup needs is to restrict deletion to models tied to this ring's nodes.

I'll take the nodes from blsrRingModel.getBlsrNodes(). For each candidate model I check whether it contains any of those nodes' node models through containsNodeModel, delete it on the first match, and break so it isn't deleted twice. Matching on node membership is better than comparing object identity, because the discovered models are likely separate instances from the one in the dialog. If getBlsrNodes() can return null, the loop throws, but the existing catch absorbs that and no model gets deleted. A test should give two same-named models, one sharing a node and one not, and verify that only the first is deleted.